On the nappy changes report, staff can record a change for a child from the child's popup menu. Afterwards there is no easy way to check what has been logged for that child today. Tapping the child's name on their row in the list should open a dialog listing that child's changes for the day, so staff can confirm the entry was saved.

The changes page of `ReportFragment` lists children in `userAdapter`, and each row has a popup menu that `SytalioChangeMenuListener` acts on. Picking a menu item writes a record that lands in the backend's "nappychanges" collection. The row's name view, `item_report_tv_name`, probably has no click handler yet, so nothing shows what has already been recorded. I plan to have a click on the name open an alert dialog whose layout holds `dialog_sytalio_change_recycler_view`, filled with the child's changes for the day. The alternative is a new menu entry on the existing popup, but the name is the obvious tap target, and it keeps the record actions and the review view apart. I still need to check how the row binds its views, and whether a per-child, per-day query already exists or has to be added.

Edge cases: a child with no changes today should get an empty list rather than no dialog, and changes from other children or earlier days must not appear. The test should sign in as staff and record one change through the first item of `menu_sytalio_changes_full`. It should then wait until the store holds it, click the first row's name, and assert that the dialog's recycler shows exactly one item.